The multicard row binding does not compile. It imports an app event bus from a package where no such bus exists, and it calls the bold-title helper as an extension on the title text. The row should build and post its events on the same app-wide bus the other row bindings use, so that subscribers receive them.

MulticardItemBinding2 imports `events.AppEventBus`. The only bus in the `events` package is now the chat SDK's error stream, `events.EventBus`, which has nothing to do with app navigation events. This binding probably uses `AppEventBus` to post `GoToTicketFromMulticardEvent`. The departure row and the offers model now import greenrobot's `EventBus` under the alias `AppEventBus`, and I do the same here. That leaves every existing call site in the body unchanged. Rewriting each call to `EventBus.getDefault()`, as StopSearchItemBindingImpl does, would also work, but it touches more code and gains nothing. I must not point this at the chat SDK's `events.EventBus`.

In the title block guarded by `flags and 0x7L`, `titleText.setBoldText(isValid)` does not resolve as an extension. I call `setBoldText(this.titleText, isValid)`, probably a helper that takes the view and the flag. Its exact declaration still needs a look. The text colour line stays as it is. A test should check that clicking the row delivers `GoToTicketFromMulticardEvent` to a subscriber registered on the default greenrobot bus. It should also check that the title is bold only when `isValid` is true.